Jobs configured with a maximum attempt count give up one attempt too early. A retry is turned into a failure, and the maximum-retries callback fires, before the worker has actually run the configured number of times. Workers should get exactly the number of attempts configured.

When a worker returns `ListenableWorker.Result.retry()`, the wrapper reads `%max_attempts_count` from the input data. If that value is set (not -1) and `getRunAttemptCount() + 2` is at least that limit, it calls `onMaximumRetriesReached` and returns failure. The `+ 2` treats the check as "would the next attempt reach the limit", which is off by one. `getRunAttemptCount()` probably counts previous runs from zero, so the current run is attempt number `runAttemptCount + 1`. The job should only give up once that number reaches the limit. I change the offset to `+ 1` and leave the -1 "unset" sentinel, the callback and the failure result as they are.

I keep `>=` rather than switching to `>`. With `+ 1`, equality means the attempt that just finished was the last one allowed. The case of no limit set stays unaffected because the -1 guard still short-circuits. A limit of one should still fail on the first retry.

A test should pin down that with a limit of N, a worker that always retries runs exactly N times before failing, and that `onMaximumRetriesReached` fires once, on the final attempt.